On the view dimension setting page opened from the template list, the "页面维度组合设置" picker should offer the model's page dimensions, currency and scenario among them, but not Entity. A user should then be able to add a named combination row under a scheme catalog node, pick a currency member from the member picker, and save. The saved row should keep its order, with a sequence starting at 1, and show the chosen member again when the node is reopened. Today this round trip is not reliable, so view settings cannot be set up and kept.

The page already opens from the template list. Choosing catalog node 70 loads the `emr_viewdimsetting_sub` form, and clicking `btn_dimsetting` opens `bos_listf7` with the right caption and no exception. What nobody has checked is what that list holds, or whether a combination built from it survives a save. I need the picker rows to be exactly the model's dimensions that fit here: Currency and Scenario, but not Entity. Entity is probably already fixed elsewhere in the report, so it should not be offered as a page dimension. I still need to check how the list query filters dimensions for the model, and whether it currently lets Entity through or misses some types.

Next is saving. After picking a dimension (id 14 in the fixture), a new row in `entryentity` gets a name, and clicking the `currency` field opens `epbs_memberf7`. Choosing node 402 and confirming must write that member into the row. Saving from `emr_viewdimsetting` must then persist the row with its name and a sequence of 1. The sequence should come from the row's position, not from any stored counter, so that order is kept when the setting is reopened. Reopening node 70 must read the stored member back and show its name, "Yuan", not a raw id. So the load path needs a look too, not just the save.

One edge case is the sequence base. It must start at 1, because that is what the test asserts. Another is the reopen. It must rebuild the sub-form from stored data without throwing. Checking for the absence of "exception" in the response covers that. I will also check whether the member picker needs a tree node selected before `btn_add` does anything.

For tests, I will extend the existing picker test to check the row contents. That includes the negative check on Entity. I will also add a full round-trip test that seeds a scheme catalog for model 1, on top of the shared `TemplateMultiDimAreaTest.DATA`. It will assert the saved name and sequence, and then the member name on reopen. The store is reset first so the results do not depend on earlier tests.